Text cleanup is handled by several overlapping helpers with different names across the app: search filters, result highlighting, map markers and the registration screen. Their behaviour may drift apart. One shared routine should handle all of them, so accented and special characters are treated the same everywhere.

In the registration flow, the listener reads the password field from registroFragment2 when registroActivity.modo is 1, and from registroFragment4 otherwise. It passes that text through AppUtils.normalize before building the request from SessionManager and the first ListaConsultaRegistro entry. Other screens do the same kind of cleanup through normalizeAccents or normalizeText. I am folding all of these into AppUtils.replaceCharacters. A thin wrapper per old name would keep the duplication that causes the drift, so I am not doing that. Here I only swap the call and keep the modo branching as it is.

I still need to check whether normalize changed characters differently from the shared routine. If it did, the value sent at registration changes, so a test should pin down the output for accented and plain input in both modo branches. The highlighting code in the adapters and OfferViewHolder takes an index from the normalized, lowercased text and uses it to cut the original string. That only works if replaceCharacters keeps the string length, so a test should cover that too. The old helpers may be removable once no caller remains.